Every time the premium prompts dialog is opened, another observer on the premium state is attached. It stays attached after the dialog is dismissed, for as long as the view lives. Repeated opens make state changes run the dialog's UI handling many times, including against a dismissed dialog. Each dialog's state handling should live only while that dialog is showing.

Right now the dialog-opening code calls viewModel.observeState(viewLifecycleOwner) with a lambda. That lambda updates the dialog's binding for Loading and the other PremiumState values. The observer is tied only to the fragment's view lifecycle, and nothing detaches it when promptsDialog is dismissed. So every open piles up another live observer next to the one in observeViewModel. The comment even says "Each call adds another observer". The dismiss listener only calls viewModel.getFilter(), which probably pushes a new state that every stale observer then handles.

I'll build the handler as an explicit Observer<PremiumState> held in a local, dialogObserver. I'll register it through viewModel.state.observe(viewLifecycleOwner, dialogObserver). In setOnDismissListener I'll call viewModel.state.removeObserver(dialogObserver) before getFilter(), so the reset state isn't delivered to the closing dialog. The observeState helper gives me no reference to remove, so I'm going to the LiveData directly. Making it observeForever would be worse, and keeping viewLifecycleOwner still cleans up if the view is destroyed while the dialog is open. The observeEvents observer is left alone. A test should open and dismiss the dialog several times, then check that one state change triggers no dialog-side handling once it is closed.